The local backup screen, and several other activities, get colors and the main executor from a project-local `unnamed.ContextColors` helper. `MainActivity` also uses a local `setTextColor` helper. Color lookups and executor access should go through the standard AndroidX support library, so this small wrapper layer no longer has to be kept up. Tab and text colors must look exactly as they do today.

In `LocalBackupActivity`, the tab-refresh loop sets each tab's background. It then colors the text white (`color_ffffff`) for the selected index and dark (`color_333333`) for the others, with both colors coming from `ContextColors.getColor(this, …)`. `ContextCompat.getColor` in androidx.core takes the same context and resource id, so swapping it in probably keeps behaviour the same. To be sure, I still need to check that `ContextColors.getColor` doesn't apply a theme or tint of its own.

I'll make the same swap in `BackupResultActivity` and `WatermarkCameraActivity`. The camera activity uses `getMainExecutor` on `ContextCompat` as well. In `MainActivity`, I'll replace the free `setTextColor(view, color)` helper with the plain `TextView.setTextColor` member call. Every file drops the `unnamed.ContextColors` import. Other callers may still import the old helper, so I'll search for any that remain before I think about deleting it. There's no unit test here. A quick check should confirm that the selected and unselected tab colors still match on the local backup and main screens.